The LogManager.log calls pass the log level as bare integers like 6 and 3, so a reader has to remember which Android level each number means. Every call site should state its level in a readable, self-explanatory way, and the logged output must stay exactly the same.

In BaseViewModel, manageKoResponseInternal logs the server message, or "Mensaje de servidor vacio" when mensaje is null, through LogManager.log. It passes a crashlytics flag true when response.crashlytics == "S", and the literal 6 as the priority. That 6 is Android's error priority, so I can replace it with Log.ERROR and keep the same value. The same literal appears in the dialog view model, UrlUtils, MainActivity, MigrateClaveActivity and the videoidentification fragment. DeviceActivationFragment uses 3, which is Log.DEBUG.

I use the framework constants from android.util.Log rather than a project enum or a wrapper. The values are identical, so behaviour does not change, and LogManager.log keeps its Int parameter. Each file needs the import. MainActivity probably already has it, because it calls Log.getStackTraceString. Any existing test should still pass unchanged. If I want extra coverage, a test could check that the priority reaching LogManager is 6 for the KO-response path.